BaseActivity exposes getContentLayout and its onCreate, onPause and onResume overrides as public. That lets any outside code call lifecycle methods directly, which should only be driven by the framework and subclasses. Their visibility should be narrowed to what subclasses actually need.

BaseActivity declares getContentLayout as a public abstract method, and it overrides onCreate, onPause and onResume as public. In AppCompatActivity these lifecycle callbacks are protected. Java allows widening visibility on override, so the current code compiles, but it turns framework callbacks into a public API that anything holding an activity reference could call. getContentLayout only exists so subclasses can supply their layout, so protected is enough for it too. I am narrowing all four to protected. Making them private is not an option for the overrides, and it would also break the abstract contract.

Narrowing in the base class has a knock-on effect. Any subclass that overrides onCreate, onPause, onResume or getContentLayout as public still compiles, because widening stays legal. Those subclasses are probably worth narrowing too for consistency. Any code outside the class hierarchy and outside BaseActivity's package that calls these methods directly will stop compiling, and that needs a look across the project. Behaviour does not change: onResume still calls applyLocaleIfChanged, and onPause still just calls super. A successful compile of every subclass is the main check.